The invoice screen's view model no longer builds against the current server repository, string validation helpers and listener contract. The call that loads the user's ship order uses parameter names the repository no longer has. The certificate and phone-barcode checks are called in a form that no longer exists. Hosts must be able to report that no invoice parameters are available. Bring it back in line so it compiles and keeps its behaviour.

Today `getMyShipOrder` passes `orderBy`, `sorting`, `shipId` and `orderId` to `serverApiRepository.getMyShipOrder`, with the ship order id in `shipId` and the rest as empty strings. The repository now probably takes `aucshiporder_packingid`, `auctionid`, `aucshiporder_oocid` and `type`, matching the renamed arguments other view models use for the ship order id, such as `aucshiporder_oocid` in `setSecPayConfirm`. I put `shipOrderId` into `aucshiporder_oocid`, leave the other three empty, and update the comment to name the fields that stay unset. The request should be the same as before, but I need to confirm the mapping against the repository signature.

The validity check for `PERSONAL_ON_CERTIFICATE` and `PERSONAL_ON_PHONE` calls `checkCitizenDigitalCertificate(person_id)` and `checkPhoneBarcode(phoneNumber)` as free functions. I switch these to receiver-style calls on the string and keep the `isNotEmpty()` guard ahead of each one. `OnActionOnActionListener.getInvoiceParams()` becomes nullable, so every implementer needs a look, and so does every caller, which must handle null rather than assume a value. A test should pin down two things: the ship-order id goes into `aucshiporder_oocid`, and an empty or malformed person id or phone number still fails validation for those two invoice types.